The app settings contract cannot record that the device identifier has changed, that the user declined IB Key recovery after that change, or that IB Key migration failed. The app needs these states so it can respond to them, instead of the unused PIN, fingerprint, auto-login and generic option toggles.

Today AppSettings exposes isOptionEnabled along with setters for PIN, fingerprint and auto-login. None of them can describe what the IB Key flow has to remember: whether the device UUID changed, whether the user declined recovery, and whether migration failed. I am replacing those four members rather than adding new ones beside them. This keeps the contract the same size, so every implementation only swaps methods. Only isUuidChanged gets a getter here. The decline and migrate-failed flags are write-only on this interface for now, and I need to check whether the reader of those states needs a getter elsewhere.

Each setter keeps the parameter name "enabled". Every class that implements AppSettings must drop the old methods and implement the new ones. Every caller of isOptionEnabled, setPinEnabled, setFingerprintEnabled or setAutoLoginEnabled needs a look before this will compile. A test should confirm that setUuidChanged is read back by isUuidChanged. It should also confirm that the three flags are stored independently, so setting one never changes another.